The entity classes map their fields to JSON keys with an annotation imported as `ce.c_2`. That name says nothing about its purpose. Anyone reading `CustomerInfo` or the other entities cannot tell that it names the JSON key. Nor can they tell whether the JSON library actually honours it.

I want every entity and enum to declare its JSON key names with the JSON library's own standard annotation. The key strings must stay exactly as they are, so that parsing and sending API data keeps working and the mapping is readable.

Today each field in `CustomerInfo` carries `@c_2("...")` with the server's key, for example "BillingAddressCity", "CustomerAge", "Private" on `privateCustomer`, and "CustomerAccountNumber". The same pattern runs through `LorraNexEntity`, `CustomerTypeEntity`, the insurance classes, the enums `CustomerRole` and `CustomerLegalType`, and Kotlin data classes such as `CustomerPhone` and `CoreDisableRequest`. What `c_2` is remains unclear. Whether the Gson instance that parses responses treats it as a naming annotation still needs a look. Either way, the name hides the intent.

I am switching every use to Gson's `SerializedName` and keeping each string identical. This keeps the wire format unchanged while making the mapping explicit. A Gson field-naming policy could sometimes derive the keys instead, but it cannot express "Private" on `privateCustomer` or "Admin" on `OWNER`, so explicit per-field names are the right fit. In Kotlin constructor parameters, the annotation should land on the backing field, which Gson reads. That is probably fine, but I will confirm it for `CustomerPhone`.

The primitive fields (`customerAge`, `owner`, `privateCustomer`) keep their 0/false defaults, and their documented caveats remain as they are. Every other file importing `ce.c_2` has to move too, and the Gson dependency must be on the compile path. A test should deserialize sample JSON into `CustomerInfo` and check each field, including "Private". It should also check that "Admin" maps to `CustomerRole.OWNER`, and that serializing produces the same capitalised keys.